The map code in the dealer-location screen and its handler calls AMap SDK classes through unclear single-letter names such as `b.a` and `a(...)`. This is unreadable and breaks whenever the SDK changes. The calls should use the SDK's public, descriptive API so the code stays maintainable.

In the handler's message 1 branch, `LbsPoiHandler` sets the location marker style by calling `activity.locationStyle.a(...)` with a bitmap descriptor from `com.amap.api.maps.model.b.a(R.drawable.lbs_location_marker)`. It then passes the style to `activity.aMap.a(...)`. The same pattern runs through `LBSPoiNearbyActivity`, where `aMap` and `uiSettings` are typed as unclear classes and the listener interfaces are single letters. The activity is moving to the public AMap API (`AMap`, `UiSettings`, `LocationSource`, `BitmapDescriptorFactory`). Because the handler reaches into those activity fields, it has to change with it. Otherwise it would keep calling methods that the new field types may not expose under those names.

I'll swap the handler's calls for `myLocationIcon(BitmapDescriptorFactory.fromResource(...))` and `setMyLocationStyle(...)`, and add the `BitmapDescriptorFactory` import. The behaviour should stay the same: the icon is set on the shared style and the style is applied to the map. I'm not adding a null check, so the handler still relies on `locationStyle` and `aMap` being set when message 1 arrives. That is worth a look, because `initMap` sends the message before it creates `locationStyle`. A test should confirm that the custom location marker shows up once the map loads.